The FAQ category repository keeps an in-memory cache of symptom lists, keyed by product category and then by parent id. That cache can be read and written from several threads at once: a caller checking the cache, a caller preparing a request, and a network response storing results. Today those accesses are not coordinated, so the nested maps can be corrupted or give inconsistent results under concurrent use. The cache needs to behave correctly when used from multiple threads.

Right now `loadFaqCategoryList` reads `symptomList` with a containsKey check followed by `getSymptomListCache`. It does this inside a `Single.create` block, so it probably runs on whatever scheduler the subscriber picks. If the cached list is missing or empty, it puts an empty inner `HashMap` in place for the product category. This has to happen first, because the response callback later writes `symptomList[productCategory]!![parentId] = list`. None of these steps is guarded, and the outer and inner maps are plain hash maps. Two loads can overlap, or a load can overlap a callback, and then the map can be mutated mid-read. The `!!` also relies on the earlier insertion staying visible to the callback's thread. `getSymptomListCache` is public and reads the same structure without any lock.

A synchronized map wrapper, like the one the Java class now uses for `categoryList`, only protects the outer map here. The inner `HashMap` instances and the check-then-act sequences would stay unguarded. So instead I lock on `symptomList` itself around each compound step: the cache lookup, the create-inner-map-if-absent step, the callback's write, and the body of `getSymptomListCache`. Java monitors are reentrant, so calling `getSymptomListCache` from inside the lookup block is fine. The network request itself stays outside any lock. Two concurrent misses may still both issue a request, but both write the same kind of result, and the last one wins. A test should fire many concurrent loads and cache reads for different categories and parents. It should then check that there are no exceptions and that every stored list is retrievable afterwards.